The application's method that starts the post-consent SDKs is called `obsDexInit`. The name is unclear and says nothing about what the method does. It should be renamed so its purpose is obvious at the call sites in the application class and in the policy-consent flow. Behaviour should stay the same.

In `SYJSApplication`, `onCreate` calls `obsDexInit()` when `DataStoreUtil.privacyAgreed` is already true. `LoadingActivity` calls the same method right after the user agrees to the policy. The method's KDoc says it initialises the SDKs that may only start after consent, and that it runs at most once per process. That is enforced by the `sdkInitialized` guard, which then goes on to `runInit("Umeng")` and others. The name, though, is opaque and describes none of this. I want to rename it to `initSdks`, which matches the doc and how it is used.

This is a pure rename. The guard, the ordering and the body stay as they are. I also update the comment in `onCreate` that names the method, and the safe-cast call in `LoadingActivity`'s policy callback. I still need to search the project for any other callers, including reflection or string references to the old name, before I drop it. A test only needs to show that consent and a relaunch each trigger initialisation exactly once.